The three displayAlert overloads in BaseFragmentActivity give their click-handler parameter the name runnable, even though it is a View.OnClickListener. The javadoc repeats that name, which makes callers think they can pass a Runnable or that the callback runs on some thread. The parameter name and its documentation should match what it actually is, with no change in behaviour.

Each displayAlert overload takes a View.OnClickListener called runnable. The two shorter overloads fill in defaults: getString(R.string.ok) for the button text, and false for both HTML flags. They pass the listener down to the full overload, which builds an OkDialog with it and viewsToEnableOnResume, then hands that to AlertDialogManager.getInstance().showAlertDialog inside a try that ignores WindowManager.BadTokenException. The name is probably left over from an earlier signature. Today the @param runnable tag documents a listener, so the docs give the wrong idea of what the callback is.

I am renaming the parameter to onClickListener in all three overloads and in the javadoc @param tag, keeping the forwarding order exactly as it is. I am not changing the type to Runnable or wrapping it, because OkDialog already takes the listener and callers pass listeners. Java call sites don't depend on parameter names, so no other file needs editing, and nothing about behaviour or signatures changes. That includes the defaults and the exception handling. There is no real behaviour for a test to pin down. The most a test could do is confirm the listener still reaches OkDialog and fires when the button is clicked.